InvokeUtil keeps a static cache of type converters in a plain HashMap. It starts with a default entry and is filled lazily as calls look converters up. When several requests run at once, that unsynchronized shared map can be corrupted or return wrong results. Lookups from concurrent threads need to work reliably.

The static converters map in InvokeUtil is a HashMap. A static block seeds it with a DefaultTypeConverter under the empty name, and getConverter then adds entries on demand, keyed by class name. Invocations probably come from many request threads, so puts can race with gets and with each other. A HashMap guarantees nothing under concurrent modification: entries can be lost, lookups can miss, and resizes can go wrong. I could synchronize getConverter, but every lookup would then take a lock. Switching the field to a ConcurrentHashMap fixes this with a one-line type change and keeps the Map interface, so nothing else in the class has to change.

One edge case is that two threads may both build a converter for the same class and one put overwrites the other. That is probably harmless if converters are stateless, but I should check getConverter to confirm. ConcurrentHashMap rejects null keys and values, so I also need to confirm getConverter never stores null or looks up a null name. The empty-string key is fine. A test should call getConverter from many threads at once and check that each class name resolves to a usable converter.